The one-argument callbacks that build lazy list content cast their argument to the opaque type Z.v_2. The cast is unclear to anyone reading the screen code. The callbacks should name Compose's LazyListScope directly, so readers can see what the argument is and how it is used, and the build should keep working.

Right now DispatchCallback's invoke switches on kind. Case 1 passes its argument to CircolariScreenKt$CircolareCard$1.addCardContent and the default case passes it to VocScreenKt.addAttachmentThumbnails. Before either call, the argument is cast to Z.v_2. Z.v_2 now becomes a typealias for LazyListScope, so I can cast to androidx.compose.foundation.lazy.LazyListScope directly and add the import. The runtime behaviour does not change, because the alias and the real type are the same class. Keeping the Z.v_2 cast would not compile, because Java cannot see a Kotlin typealias.

The same rename has already been made in ListActionLambda, AccountScreenCallback, StateCallback, ListCallback and ItemCallback. Every target method, addCardContent and addAttachmentThumbnails included, should accept LazyListScope or its alias, and that still needs a check. The other cases of this switch stay as they are. A test should drive kinds 1 and the default with a real LazyListScope and confirm there is no ClassCastException and the expected items are added.